In the else branch that handles group repositioning, the local holding the GroupReader is named targetVideoId. That name suggests a video identifier, which misleads anyone reading the skip and collect logic. The variable should be named for what it is, with behavior unchanged.

In this branch, value1 is cast to GroupReader and stored as targetVideoId. That variable is then used for indexOf(parentNode), for skip(parentPosition - currentGroup), and as the first argument and current group passed to collectIndices. Nothing about it relates to a video ID, so the name obscures the logic. The comment about skipping the reader to the parent's group already calls it "reader". Renaming the local to reader makes the code match the comment and the type. A similar mismatch probably exists in a sibling dispatch, where a SearchViewModel is held in a variable called reader; that one should become viewModel so "reader" only ever means a GroupReader.

This is purely a local rename. The casts, the null check on parentNode, the skip arithmetic and the collectIndices call stay exactly the same. No test should need to change. Existing tests covering the parent-skip path and the empty-collection path, where lastOrNull gives null, should keep passing unchanged.